The billing manager still builds against the old product model: one-time products come back as `InAppProduct`, and subscriptions use the `product` package's `SubscriptionOffer`. The rest of the VIP code, including the price classes, the VIP API and the new VIP page, now works with the `app.iab` offer types. Those callers also pass product ids as spread arguments. As a result the module does not fit together.

The billing manager should:
- return and accept the `app.iab` offer types,
- accept product ids as plain argument lists,
- use readable builder and accessor calls,
- gain simple connection bookkeeping and result logging.

That way the VIP page can query offers and launch purchases again.

Today `BillingManager` imports `product.InAppProduct` and `product.SubscriptionOffer`. `queryInAppProductDetails` wraps each `ProductDetails` with its first matching purchase (or null) into an `InAppProduct`. `queryProductDetails` returns `product.SubscriptionOffer`. Both take an `Array<String>`, as does `launchSubscriptionFlow` for its selected SKUs. The price classes now hold `app.iab.OnetimeOffer` and `app.iab.SubscriptionOffer`. `KuxunVipApi` calls `queryProductDetails(*mProductIdsSubs)` and `queryInAppProductDetails(*mProductIdsLifetime)` with the spread operator, and that only compiles against a `vararg` parameter. So the signatures and element types here are what break the build, not the logic.

I switch the imports to `app.iab.OnetimeOffer` and `app.iab.SubscriptionOffer` and construct `OnetimeOffer(productDetail, purchase)` in place of `InAppProduct`. I turn all three id parameters into `vararg String`. That matches the spread-style callers, and the bodies keep working unchanged: `isEmpty()` and `map` work on the vararg array, and `hasAnyProduct(*selectedSkuList, productDetails.productId)` still spreads. I could instead keep arrays and change every caller to pass arrays. But the callers in `KuxunVipApi` already lean on spread, and `PurchaseItem.hasAnyProduct` is itself vararg, so vararg is the consistent choice.

The new types expose different members than the old ones:
- Where the old code read a `productDetailsParams` property, `OnetimeOffer` offers `buildProductDetailsParams()` and `SubscriptionOffer` offers `buildBillingParams()`.
- The profile id sent with a subscription comes from `productBasePlanKey`. `PurchaseItem.entitledTag` documents this value as the "productId-basePlanId" of the bought plan, so the purchase reads back the same shape the flow sends.
- The pending-purchases builder currently calls `.c()` and `.b()`, whose meaning is unclear. I replace them with `enableOneTimeProducts()` and `enablePrepaidPlans()`.
- `logUserChoice` reads `it.b()`; I use `it.id` instead.

I also add two private counters, `connectionStartCount` and `connectionEndCount`, plus a `releaseClient` helper that ends the connection and bumps the end count. A file-level `logResult` writes the action and response code under the "BillingManager" tag, which needs the `android.util.Log` import. Where the start count is incremented, and which call sites should route through `releaseClient` and `logResult`, still needs a look in the connection code. Otherwise the counters will not mean much.

Edge cases:
- An empty vararg must still return an empty list without opening a connection, as the comment in `queryInAppProductDetails` promises.
- A product with no owning purchase must still pair with null.
- When no earlier subscription carries an account id, `launchSubscriptionFlow` keeps falling back to `getFirstInstallTime()` through `orEmpty().ifEmpty`.
- Any remaining code that calls these functions with a bare `Array<String>` now needs a spread, so other callers across the module need checking. `KuxunVipApi` already uses `isCurrentPlan` and `isBought()` on the results.

Tests should pin down:
- Calling `queryInAppProductDetails()` and `queryProductDetails()` with no ids returns an empty list and never starts the billing client.
- Each returned `OnetimeOffer` carries the first purchase containing its product id, or none.
- `launchSubscriptionFlow` puts the offer's `productBasePlanKey` into the flow params as the profile id.
- It passes the single offer's built params as the product list.
- The pending-purchases params have both one-time products and prepaid plans enabled.